In the admin users window, if I press MODIFICA on a user and the first SALVEAZA is refused because the username is empty, and I then fill in the name and a new password and save again, the stored password should still be kept encrypted and decrypt back to what I typed. This path needs test coverage.

The current sales-window test selects the ION user on the Swing thread, clicks STERGE and waits for the row to disappear. It never edits a user, so it cannot show how a password is stored after a save that fails validation and is then retried. My guess is that a refused save leaves some state behind, so the retried save may not store the password the way a clean save does. I will check that in the admin code.

In the test, I turn the selection loop into a Runnable so I can use it twice: once before the edit and again before the delete. The edit clicks MODIFICA, clears txtUsername, and clicks SALVEAZA, which should be refused. It then types "ion" with matching password and confirmation "secret8" and saves again. Finally it decrypts the stored password with Cryptography and expects "secret8". I look the user up by "ION", assuming names are probably upper-cased on save. Selecting again before STERGE keeps the delete from relying on whatever selection the edit left behind.